The portfolio lock service still builds its responses using the numbered identifier accessor `getId3()` on portfolios. Other resources are moving to the plain `getId()` accessor. This service should match them so the codebase names identifiers the same way everywhere.

In PortfolioLockService, `buildPortfolioResponse` fills both "id" and "portfolioid" from `portfolio.getId3()`. The unlock loop over `job.findPortfolios` also keys its responses map by `String.valueOf(pf.getId3())`. The other resources being updated, such as the workflow template, LDAP directory, OIDC claim and resource mapper code, are switching their business objects from `getId3()`, `getName2()` and `getLabel3()` to the unsuffixed accessors. This class should follow. I will call `getId()` at these same spots. I will not add a helper or a local alias, because the other resources call the accessor directly.

I assume `getId()` on WorkflPortfolio returns the same value `getId3()` did. That is probably true, but I should confirm it in the business-object base class. If it holds, a test should show that unlocking still returns one entry per portfolio, keyed by its ID as a string, with "id" equal to "portfolioid". Other `getId3()` callers elsewhere in the project still need a look.